When a watch-time reward claim fails, every player screen rolls back the user's last counted second by hand. That is the same lookup-decrement-update block, copied into each screen, for both the repeating-task counter and the tier counter. The rollback should behave identically everywhere and live in one place, so a future fix cannot miss a copy.

Right now each `onFail` in ShortVideoPlayFoundationFragment does the work itself. It queries the TimeBean row for `SessionUtils.getUserId()`, takes the first result, and lowers either `time` by one or the string `circularTime` by one, parsing it as a long. Then it writes the row back through the TimeBeanDao. ShortVideoPlayFragment, AliAUIEpisodePlayerActivity and DramaDetailActivity carry the same block. DramaDetailActivity even builds its query without `CommonUtils.queryBuilderOf`. Beyond which counter they touch, the copies already differ in small ways, such as how the query is built.

I'll add one helper on CommonUtils next to `queryBuilderOf`. It is static so the Java callers can reach it, and it takes the app and a boolean `circular` to pick which counter to lower. That beats two separate methods because the lookup and the update are shared. Each call site shrinks to a single line, with `true` for the circular path and `false` for the tier path. CommonUtils will need the TimeBeanDao import, and DramaDetailActivity will need a CommonUtils import. The behaviour stays the same, including the `list()[0]` access, which still throws if the user has no row. A test should check that `circular=true` lowers only circularTime by one, `false` lowers only time, and the row is saved.